Views, adapters and dialogs in the file manager library look up their layouts, view ids and drawables through a separate AppResources class with nested Layout, Id and Drawables groups, not through the project's generated resource class. That is an extra layer that has to be kept in sync with the real resources by hand. The wanted outcome is that TextButton and the other resource consumers refer to the library's own generated resources directly, with the same inflation and lookup behaviour.

TextButton is a ViewGroup. In onAttachedToWindow it inflates AppResources.Layout.textbutton into itself and finds its TextView with AppResources.Id.ButtonText. Then it sets text and tag on it. onLayout and onMeasure each look up the same child again with AppResources.Id.ButtonText before measuring it. The values are right only as long as AppResources matches the real layout and id entries, and every new resource has to be added there too. I want the code to point at net.mideren.filemanagerlib.R directly. Then the compiler checks each reference against what actually exists in the resource files.

I'll swap the import for net.mideren.filemanagerlib.R and use R.layout.textbutton and R.id.ButtonText in all three places. Logic, measure specs and call order stay exactly the same. The same change goes into ProviderAdapter, WindowListAdapter, UpgradeAdapter, OverwriteDialog, MenuAdapter and ErrorDialogHelper. ErrorDialogHelper imports the nested Drawables, Id and Layout classes by name, so there I also have to move the drawable reference to R.drawable. I keep the lowercase layout names and the capitalised id names as they are. Any other users of AppResources across the project still need to be found and checked before that class can go.

The risk is an id that AppResources mapped to something other than its R counterpart. A mismatch there is a compile error or a wrong view at runtime. A test should inflate TextButton, attach it, and assert that the ButtonText child exists and carries the given text and tag. Similar smoke checks on each adapter's getView should confirm that the rows inflate and that their named child views are found.